The two-factor error panel takes a parameter whose type and branch names make no sense for error text, and it styles that text through unreadable theme calls. It should take a dedicated error-message type that holds either plain text or a string resource. It should also render in the theme's body-large style and error colour, so the code is readable and the look is clear.

Today showErrorPanel takes a TeaserModel and branches on AuthRepository and InstrumentRequest. It reads info.message for one and stringResource(info.messageResId) for the other. Those names don't describe what the panel shows. The styling calls, typography.a() and colorScheme.d(), are unclear and say nothing about intent. I'll introduce a sealed ErrorMessage with two subclasses: PlainMessage, carrying a String, and MessageText, carrying a @StringRes Int. The when then maps each case to text. Because the hierarchy is sealed and has only these two subclasses, the when stays exhaustive without an else. The comment above it still names TeaserModel and probably needs updating. I'll use typography.bodyLarge and colorScheme.error, matching the bodyLarge replacements going in elsewhere.

Every caller of showErrorPanel has to be looked at and switched to build a PlainMessage or MessageText. A test should check that both variants render the expected text. The resource case should resolve through stringResource.